Across the app's screens, the helper that shows short feedback messages is called Show_Snackbar, but it actually shows a Toast. The name misleads anyone reading or changing the code, who expects a Snackbar with an anchor view and actions. The helper's name should say what it really does, consistently in every screen that has one, with no change in what users see.

In the recalls fragment, Show_Snackbar(String) just calls Toast.makeText with getActivity() and LENGTH_SHORT. It is used when no vehicles are available, when recall data is not found, for the generic "sptg" message, and in the error path that does not hide the list. The same misnamed helper sits in several other screens: the business-trip activity, the vehicle visuals, appointment, office hours and vehicle list fragments. Some of them carry comments like "Despite its name, this shows a short Toast", which tells me the name itself is the problem. I could switch the helper to a real Snackbar to match its name, but that would change the app's behaviour and need an anchor view, and the vehicle list fragment keeps a snackBarView it never uses. Renaming keeps behaviour the same, so I rename the helper to Show_Toast everywhere and update every call site.

In this file the body stays unchanged, so the message text, duration and context do not change. Other files keep the extra boolean parameter in the office hours version as it is. Because the method is public, I still need to check whether anything outside these classes calls Show_Snackbar, and whether an interface declares it. There is no new logic to test. A compile of all modules is the real check, and a quick run of each screen should show the same toasts as before.